In QuoteScreen's command handling, the string taken from the selected entry of the code list is held in a variable called `temp`, in both the view/refresh-quote branch and the add-to-portfolio branch. The name says nothing about what the value is, so the code is harder to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the view-quote and refresh branch, `temp` holds the text of the selected item in `codeList`. If it equals the "enter new code" placeholder string, it is set to null, and then a separate `code` variable is derived as empty when null. Calling it `selected` fits, because it really is the raw selection before it becomes a code, and `code` already exists in that block. In the add-portfolio branch there is no such conversion: the selection is used directly as the code, with `exchangeSuffix` appended for `store.findPosition` and for `new Position`. So `code` is the honest name there. That name does not clash, since it is declared in a different else-if block from the other `code`.

This is a pure rename. Every comparison, the null handling, the empty-string fallback and the arguments passed to `fetchQuote`, `findPosition` and the `Position` constructor stay identical. No other file needs to change. One oddity I leave alone is that the portfolio branch does not filter out the placeholder the way the quote branch does. Any fix for that belongs in a separate change. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test could confirm that choosing the placeholder still fetches with an empty code plus the suffix.